In the base activity's share helpers, the local variable that holds the result of the storage permission check is named as if it held a contacts permission. That misleads anyone reading or maintaining the share flow. It should be named for what it holds, the write-external-storage permission status, and behaviour should not change.

Two places in BaseActivity check permission before sharing: the local-image branch near the top of the share logic, and showShareForImage. Each calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, each calls ActivityCompat.requestPermissions with permissionRequestCode. The result goes into a variable called hasWriteContactsPermission. The name was probably copied from a contacts-permission example. It is wrong twice over: this is not about contacts, and "has" suggests a boolean, but the value is an int status. I'll rename it to storagePermission in both places.

This is only a rename. Each variable is local to its method, so nothing outside the method depends on the name. The comparisons, the requested permission and the request code all stay the same. I'm renaming rather than inlining the call into the if, because keeping the local makes the check easy to read. No test needs to change. A quick compile, plus a manual run showing that sharing an image without storage permission still triggers the request, is enough.